Several places in the app still cast values pulled from typed collections back to the type those collections already return. This happens with the widget group list map, panel lists, preset node lists and color item lists. The casts add noise and compiler warnings. The goal is cleaner code that reads the same and behaves the same.

In CabinDesk, the lookup `mConfigManager.getWidgetManager().obtainWidgetGroupListInfoMap().get(...)` is wrapped in an explicit `(WidgetGroupListInfo)` cast. This is the lookup keyed by the output view's `getWidgetGroupListRef()`. The cast is probably left over from a time when the map was a raw type. If the map is now declared with `WidgetGroupListInfo` values, the cast is redundant and I can drop it without changing behaviour. The same pattern turns up in the entertainment adapter's panel list, the preset fragment's `PresetSourceNodeList`, and the color adapter's JSON items. Those get the same cleanup.

Before removing each cast, I still need to confirm the collection's declared generic type matches. If the map or list were raw or declared with a supertype, the code would stop compiling. That is the failure mode to watch for, and I won't see it as a runtime change. There is no null check on the lookup result, and the following `obtaibGroupList()` call stays as it is. No new test is really needed: a clean compile plus the existing behaviour of regrouping sources per output view should cover it.